The `compositeOverlay` method in `ElevationOverlayProvider` is hard to read. Its parameters are called `i` and `f`, its locals `f2` and `f3`, and the doc comment mentions "i". There is also a stray `+ f3` term in the alpha calculation that adds nothing. Please make the method self-explanatory with descriptive names and a clean expression. Behaviour must stay exactly the same for all inputs, because callers depend on the overlay colours it produces.

`compositeOverlay` returns the input colour unchanged when the provider is disabled, or when the colour, forced opaque with `setAlphaComponent(..., 255)`, does not equal `surfaceColor`. Otherwise it computes a blend fraction of min((4.5·log1p(elevation/density) + 2)/100, 1), but only when neither `displayDensity` nor the elevation is zero or below; if either is, the fraction stays 0. It then layers `overlayColor` over the opaque colour with `MaterialColors.layer` and restores the original alpha. The cryptic names hide all of this. The alpha variable starts at 0.0f and is added inside the `min`, so that term is always zero and can go. Copying `displayDensity` into a local adds nothing either, so I'll read the field directly.

I'll rename the parameters to `backgroundColor` and `elevation` and the fraction to `alphaFraction`, and update the doc comment to match. I'm keeping the negated `<=` guards as they are: `!(x <= 0)` is not the same as `x > 0` for NaN, and a straight rewrite could change NaN handling. A test should pin several elevations at a fixed density, including the comment's example (8px at density 2 giving about 0.092), zero and negative elevation, zero density, the cap at 1, a non-surface colour, and alpha being kept. Callers that pass arguments by position need no change.